The random-match view model and several other chat-screen view models (random chat list, voice live room, person card, face chat) still build on the general UI base view model, even though they live in and serve the chat module. They reach the network layer and register their subscriptions through that generic base rather than through the chat module's own base view model. This mismatch ties chat code to UI-layer plumbing and makes it inconsistent with the rest of the chat module. I want these view models moved onto the chat base, with the random-match search behaving exactly as it does today.

RandomMatchViewModel extends BaseViewModel from the ui package. It uses getRemoteService() for its three calls: cancelRandomMatch, reportObjectAction and randomMatch. It runs each reply through resultTransformer() and registers every resulting Disposable with addDisposable. The search itself is a 120-second countdown that fires a match request every 5 seconds. It stops on the first match, a failure reply, the timeout or a cancel. When a match arrives before a minimum wait, it delays delivery with an Observable.timer. None of that logic needs to change. The only thing that changes is which base class supplies the service, the transformer and the disposal bookkeeping.

The need is consistency. This view model, RandomChatListViewModel, VoiceLiveRoomViewModel and PersonViewModel all belong to the chat feature, and they should sit on BaseChatViewModel in the im package. FaceChatViewModel, which extends AgoraViewModel, moves to the same accessors, so that chain probably resolves to the chat base as well. On the chat base, the equivalents are getApiService(), applyRequestTransformer() and subscribe(Disposable). I am switching to those names rather than adding shims on the chat base that mimic the old ones. Keeping two vocabularies for the same plumbing would defeat the point of the move.

The delicate part is the Disposable handling. timerDisposable and matchDisposable are fields that disposeTimers() disposes directly, and they are also registered with the base. Registration with subscribe must only add them to the owned container, not subscribe anything again. It also has to dispose them when the view model is cleared, so that a screen closed mid-search does not keep polling. requestRandomMatch overwrites matchDisposable on every tick, so disposeTimers reaches only the latest request. The earlier requests still need to be cleaned up through the base's container, so I should confirm that subscribe keeps every Disposable it is given rather than replacing one. I also need to confirm that applyRequestTransformer emits the same Resource shape as resultTransformer. The match handler skips LOADING and null replies and treats any other non-success reply as a failure that ends the search. If the new transformer mapped errors or loading states differently, the search would end at the wrong moments.

The other chat view models change in the same way. RandomChatListViewModel also swaps getApplication() for d() when reading and writing the preload user list. That name is unclear, and I should check that it returns an application context. PersonViewModel keeps one addDisposable call around getUserInfo, so the chat base probably still offers that method, and it is worth confirming it behaves the same as subscribe. Any other view models that extend BaseViewModel in the chat module probably need the same treatment.

A test should run the search against a stubbed service and check four things. The first is that requests fire on the 5-second cadence. The second is that a successful match stops the countdown and delivers the result no earlier than the minimum wait. The third is that a failure reply ends the search, and the fourth is that the 120-second timeout triggers onMatchTimeout. It should also check that cancelling calls cancelRandomMatch, and that clearing the view model leaves no timer or match subscription alive.